The request headers in HeaderInterceptor call mvvmhabit helpers through meaningless names like g_2.c and h_2.b. The project is moving to descriptive names for the string and app utilities. Update these calls so the auth-token check and the app version header are readable, with request behaviour unchanged.

HeaderInterceptor builds each request with cache-control, Accept-Encoding, X-WeshareAuth-Token, device fields and App-Version. It uses g_2.c on RetrofitClient.getAuthToken() to choose between an empty string and the token, and h_2.b on o1_2.a() for the version. Those names give no hint of what they do. The helper classes are being renamed across the mvvmhabit utils package to StringUtils, AppUtils, ToastUtils, SPUtils and similar. Callers such as DebugInfoActivity, UpdateInfoParser and the web activities already move to AppUtils.getVersionName, so this interceptor has to follow or it will not compile.

I am keeping the fully qualified references instead of adding imports, because that matches how the file already calls these helpers. The semantics stay the same: an empty or null token still sends "". y_2.b and o1_2.a keep their current names for now, since they are outside this rename. A test should confirm that a null or empty token gives an empty X-WeshareAuth-Token header, and that App-Version equals the package's version name.